The init request code and the shared HTTP helper use names that don't say what they hold. In InitHttp.queryInitUrl the device identifier parameter is called `UUID`, which reads like a class or a format rather than the value sent as "deviceId". In BaseHttp the secondary callback is just `callback2`. Readers have to trace usages to learn what these are. The names should state their role, with no change in behaviour.

Today queryInitUrl takes a String named `UUID` and puts it under the "deviceId" key twice: once at the top level of the JSON body and once inside the equipmentInfo object. The name suggests a generated UUID or even the java.util class. That misleads, because the payload field and its meaning are a device id. I'll rename the parameter to `deviceId` so it matches the key it fills. It's a parameter rename only, so callers passing positional arguments need no edits. The comment above the try block mentions `callback2` being null, so it has to follow the helper's new name too.

In BaseHttp, `failed` and `okhttpRequestPost` take a second RequestCallback named `callback2`. `failed` reports to it with a fixed message when both callbacks are non-null. Otherwise it calls `callback.fail(msg)`, and it reports nothing when `callback` is null. That is a fallback role, so `fallback` says it directly, and the doc comment gets updated to match. The local `interceptor1` becomes `interceptor` since there's only one. I'm not touching the dropped-message or null-callback behaviour. This is purely naming, and mixing in logic changes would make it harder to review. A test here would mostly confirm that nothing shifted. The request JSON should still carry the same deviceId value in both places, and a failure with both callbacks set should still go only to the fallback with the fixed message.